The app has no gift screen reachable through Hilt. A "gift" root route should show how many friends joined through the person's invitation and offer a button to claim the gift, which closes the screen. Today there is no view model the navigation graph can obtain for that route. hiltViewModel() on the back stack entry must be able to supply one, like every other screen, so the route's state survives as long as the route does.

ActivityComponent builds one Request per Hilt view model, with ids 0 to 12 each used once, and getHiltViewModelMap registers them by class name in a map sized for 12 entries. The retained component keeps a matching key map, also sized for 12. Request's factory switches on the id to construct each view model and throws AssertionError for any id outside 0 to 12. A GiftViewModel that is not registered in all three places cannot come out of hiltViewModel(). The key map says the class is a Hilt view model. The provider map says how to make it. The id switch actually builds it.

I am adding giftHolder as a new field with the next free id, 13, and not reusing an existing id. Each request has its own field and the comment on uniqueness has to stay true, so I am updating that comment to say 0 to 13. The map builder sizes go to 13 in both components. The key "gift.GiftViewModel" has to match the class's real package. That package is gift, not under app, which is a little unusual but correct for the new file. In Request, id 13 builds GiftViewModel from provideUserPreferencesProvider, the same UserPreferences binding that the paywall's PreferenceHolder already uses. The out-of-range comment there becomes 0 to 13.

A test should confirm three things: both maps contain the gift key, their sizes agree, and requesting id 13 returns a GiftViewModel. An unknown id like 14 should still fail with AssertionError. The view model's onCreate reads referralCount once, so the test should also pin the initial state as 0 and then the stored count.